Several entries in the sliding menu of SlidingMainActivity do nothing when tapped. Learning centre, Settings, Help & Support, Checklist and the toolbar Notifications icon all fall through empty cases. Tapping the profile picture in the drawer also does nothing. A push or page link for an educational list ("9") lands nowhere as well. The screens for all of these now exist in the library, so users should reach them. Tapping the profile picture should close the drawer and show the account screen. The educational list link should open that list by its id.

Right now the profile picture in the drawer only gets its image set through showProfilePicture(). A comment says the tap will open MyAccountFragment once the profile work is in, but no click listener exists. In the menu switch, MENU_LEARNING_CENTER, MENU_SETTINGS, MENU_HELP, MENU_NOTIFICATIONS and MENU_CHECKLIST each hold only a comment naming the target screen and a break. In the page-number switch, case "9" is the same: a comment naming EducationalListsActivity and the educational_list_id extra, then nothing.

These were placeholders waiting for each feature to arrive. The learning centre, settings, help and support, notification, checklist, educational lists and profile screens are now present. So the job is to wire them where the comments already point. I'm not redesigning navigation.

For the fragments I'll go through the existing switchContent. That keeps them consistent with how the other menu entries already swap content, instead of running fragment transactions by hand. I'll use fully qualified class names for these targets, as in com.dralalix.sureifylib.slidemenu.settings.Settings and the learningCentre.view.ui.LearningCenterFragment path, rather than adding imports. That keeps the change local to the spots that use them, and all the names stay readable in the case bodies. The profile picture listener first closes the drawer with GravityCompat.START and then switches to MyAccountFragment. A menu-list tap probably closes the drawer elsewhere, but this image sits outside the adapter, so it has to close the drawer itself. Educational lists is an Activity, not a fragment, so case "9" starts it with an Intent. It passes educational_list_id through from the incoming intent under the same key. If the push carries no id, the extra will be null. EducationalListsActivity still needs a look to confirm how it handles a missing id. I won't add a guard here.

Cases whose screens aren't ready stay empty, with their comments left as they are: Payments, Devices, My Age, Leaderboard, Provide feedback, My Health, and page cases like "5" and "16". I'll trim the comments on the cases I wire so they no longer say "joined by the … issue". The fragment constructors are called with no arguments. Each target class probably needs a public no-arg constructor, which is worth checking, especially for Settings and HelpAndSupport.

A test should pin down a few things. Selecting each of the five menu ids results in switchContent with the matching fragment type. Clicking menuProfilePic closes the start drawer and shows MyAccountFragment. Handling page number "9", even with surrounding whitespace since the switch trims, launches EducationalListsActivity with the same educational_list_id that arrived. The untouched cases should still do nothing.